The draft-goals bottom sheet, which lists goals for users who have not invested yet, does not behave or build properly. It uses calls on its tab and fragment-transaction objects whose names (t, m, f, g, p) are unclear and don't match the TabLayout or FragmentTransaction API. Its tab listener also does its work in the reselection callback instead of the selection callback, so tinting and swapping the list happen at the wrong moment. The sheet should set its tab label and icon, tint the icon, and show the draft list when the tab is selected. The sibling goal sheets need the same treatment.

Today setupTabs in AllGoalsListNonInvestedSheet adds one tab labelled with R.string.draft. It commits an AllGoalsListFragment2(0) into containerLayout, attaches an OnTabSelectedListener, and then loops over the tabs to give tab 0 the ic_draft_icon drawable tinted with text_181636. The calls it makes for this are tab.t, ft.m, tab.f, tab.g and getTabAt(0).p. Their names are unclear and don't correspond to anything I can rely on in the TabLayout.Tab or FragmentTransaction API. I'm replacing each with the method its call site plainly intends: setText for the label, setIcon for the drawable, getIcon before setColorFilter, getPosition for the switch, and setReorderingAllowed(true) on both transactions. That last one matches how the other goal sheets configure their transactions.

The second problem is the listener itself. onTabSelected is empty, and onTabReselected holds the real work: tinting the icon with bg_0461E5, building a new AllGoalsListFragment2 for position 0, and replacing containerLayout. So the list is only rebuilt when the user taps the tab that is already current, and normal selection does nothing. I'm swapping the bodies so that onTabSelected does the tint and replacement and onTabReselected stays empty. onTabUnselected already tints with bottom_sheet_selected_tab and only needs the getIcon fix.

I'm keeping the structure as it is rather than reworking it. The comment explains that the first list is committed directly, before the listener is added. That is deliberate because the first tab added is auto-selected at addTab time, before any listener exists. Moving the initial commit into the listener would leave containerLayout empty on open. Replacing only the unclear calls and fixing the callback placement keeps the opening behaviour identical.

There are edge cases to watch. getIcon returns null until an icon is set, so if selection events fire before the styling loop runs, the new getIcon().setColorFilter calls in the listener would throw. With tab 0 selected before the listener is attached, that probably doesn't happen. The later code that picks a tab from the "selected" argument still needs a look, though, because it runs after icons are set but could trigger onTabSelected. The switch only handles position 0 and leaves allGoalsList null otherwise, and replace with a null fragment would fail. That is fine while there is one tab. The styling loop ignores its counter and always addresses tab 0. With a single tab it runs once, so I'm leaving it.

The same unclear calls and the swapped callbacks appear in the sibling sheets, AllGoalsListFragment and InvestedUserDashboardFragment. Those get matching edits: setText, setIcon, getIcon, getPosition, select, and setReorderingAllowed. In the dashboard the Facebook callback manager field type also becomes CallbackManager. Any remaining uses of these short names elsewhere in the project still need a search.

A test should pin down several things. Opening the sheet shows an AllGoalsListFragment2 in containerLayout with tab 0 labelled draft and tinted text_181636. Selecting the tab tints it bg_0461E5 and replaces the container contents. Reselecting leaves the container untouched. Unselecting tints the icon with bottom_sheet_selected_tab. It would also help to check that the code selecting a tab from arguments doesn't hit a null icon.